In the full-screen always-on clock activity, the dialog and number-pad code sets the orientation of every CellLayout with bare integers, 0 and 1. Anyone reading it has to remember which number means horizontal and which means vertical. That makes the title bar, dialog content, scroll background, input row, button row and the four keypad rows hard to review, and it is easy to mix them up when editing the layout. Please make each orientation read as what it is, with no change to how the dialog or keypad looks or behaves.

The dialog builder in CAlwaysclockFullscreen makes a series of CellLayout containers and sets `orientation` to bare numbers. The title bar, dialog content and scroll background use 1. The input container, button container and padLayer1 through padLayer4 use 0. Judging by how they are used, the title and content stacks run top to bottom and the keypad rows and button row run left to right. That fits Android's LinearLayout convention, where 0 is horizontal and 1 is vertical. So the code works, but the intent has to be inferred.

The fix is readability only. I'll replace each literal with the matching platform constant: LinearLayout.VERTICAL for the 1s and LinearLayout.HORIZONTAL for the 0s. That needs an import of android.widget.LinearLayout next to the FrameLayout and ScrollView imports. I prefer the framework constants over private named constants in this class. They are the values LinearLayout itself documents, so anyone familiar with Android recognizes them immediately, and no new symbols need maintaining. I still need to check that CellLayout's `orientation` setter really takes LinearLayout-style values. It is probably a LinearLayout subclass, or it forwards to one. If it used its own scheme, the constants would still compile, since they are plain ints, but they would mislead the reader.

Order matters in one spot: dialogContent sets orientation before calling reset(), while the other containers call reset() first. I'm only swapping the literal for its constant, not reordering anything. Whatever reset() does to orientation stays exactly as it is. The constants' numeric values equal the literals they replace, so runtime behaviour should not change.

Other screens in the project probably build CellLayouts with the same bare numbers. I'll search for `orientation = 0` and `orientation = 1` and convert them in the same way for consistency. For testing, a behaviour-preserving edit mainly needs a check that the dialog still renders its rows vertically and the keypad rows horizontally. A small instrumentation or Robolectric check could assert the orientation of those containers after the dialog is built. Otherwise, a manual look at the keypad dialog confirms nothing moved.